The same "drain every looper until nothing is left to do" helper is copied, with small variations, into six test classes. Tests that drive the Bluetooth and connector threads should share one version, so behaviour stays consistent and fixes land in one place.

Right now `settle()` exists privately or protected in WatchAppTestBase, WatchTestBase, MeTest, SportTest, WatchLinkTest and NLServiceTest. Half the copies idle the main looper, then every live looper from `ShadowLooper.getAllLoopers()`, then check that each live looper is idle. They give up silently after 50 rounds. MeTest and NLServiceTest skip the explicit main-looper idle. SportTest folds the idle check into the same loop. Since the main looper is probably among the loopers returned, these variants should behave the same in practice. Threads that are no longer alive are skipped in every copy.

I'll put the fullest variant into AppTestBase. It has to be `public static`, not protected, because WatchTestBase, WatchLinkTest and NLServiceTest don't extend AppTestBase and will reach it through a static import. Every copy goes, along with any imports that become unused. No new test is needed. The existing suites that call `settle()` should pass unchanged and confirm the shared version is equivalent.